The remove-from-wishlist callback, like many other callbacks, shows its toasts and logs its errors through a helper class in android.support.v4.content named a_2. That name says nothing about what the class does, so the success and failure paths are hard to read and review. The helper should have a meaningful name, used the same way by every caller, while the toasts, log tags and messages stay exactly as they are.

In RemoveFromWishlistCallback, a true result deselects the wishlist icon, shows the "updated wishlist remove" toast, clears onWishlist and calls showHomeScreen. A false result, and onFailure, both show the "wishlist remove failed" toast and log an error under the "MovieVodDetailsFragment" tag with the asset id and title. Only onFailure passes the throwable to the logger. Both the toast and the log go through a_2: show(context, resId) and e(tag, [throwable], format, args...). The problem is only the name. It is unclear what a_2 is, and every reader has to look it up.

I am renaming the class to ContextCompat in the same package and updating every call site. That covers the wishlist add and remove callbacks, ReminderRemovalCallback (which uses the fully qualified name), the VOD carousel callbacks, SerieSubnodesCallback and MovieAssetCallback. The class declaration itself has to be renamed as well. Because the name matches the support library's own ContextCompat, I still need to check that no other class with that name already sits on the classpath and that no caller imports both. I am choosing a plain rename over wrapping a_2 or adding a forwarding alias, because keeping two names would just move the confusion somewhere else.

Behaviour must not change. The same string resources, tags, format strings and arguments go to show and e, and the throwable is still passed only from onFailure. The build compiling is the main check, since any call site that still uses a_2 will fail to compile. A test could confirm that a false result and an onFailure call both show the remove-failed message, and that only the true path resets onWishlist.